The TCP read loop in LoopbackBridge keeps a local copy variable that is only handed to observe and then dropped, which adds noise to an already dense loop. Tidy that spot so the loop reads more cleanly, with no change in what gets observed, traced or forwarded.

Right now each successful read adds count to tcpRead, copies the first count bytes of the shared 8192-byte buffer into a local called copied, and passes that to observe with true. The copy is needed because buffer is reused on the next read. The named local adds nothing, though: as far as I can tell it is used only for that one call. I will pass Arrays.copyOf(buffer, count) straight into observe. Dropping the copy and passing buffer itself is not an option, since observe could hold onto bytes that the next read overwrites.

Before removing the name, I need to check the rest of the loop body, including the send path after the queue-size wait, to make sure nothing there still uses copied. If something does, the variable has to stay. The observable behaviour stays the same: a fresh array of exactly count bytes per read, the same FIRST TCP BYTES trace when tcpRead == count, and the same backpressure wait. Existing tests that check what observe sees should pass unchanged, and no new test is needed.